Recompose callbacks such as the event editor's route their changed flags through an unclear helper, m0.d_2.W. A reader can't tell what it does. The wanted outcome is that these call sites plainly show they adjust changed flags for recomposition, with behavior unchanged.

EditorRecompose.invoke re-runs ScreenMetrics.showEventEditor with the stored store, request and onClose, the current composer, and changed | 1 passed through m0.d_2.W. Bit 1 forces the call to run again with its stored arguments. The name W says nothing about that step, so the intent is hidden. The Compose runtime has a public helper for this job, RecomposeScopeImplKt.updateChangedFlags. Calling it directly makes the restart path readable.

I keep the changed | 1 argument and the composer cast exactly as they are, so the only difference is which helper gets called. That holds only if W really is equivalent to updateChangedFlags, and I still need to check that. The same substitution goes into the sibling restart lambdas, including the ones passing constant flags, and one m0.d_2.d call becomes EffectsKt.DisposableEffect. A test should confirm that showEventEditor still recomposes correctly after a forced invalidation.